Several helper names are misspelled: AppUtil's login check is called chckeLogin and its sign-out helper exitLogo. Elsewhere there are shipToNavigationOrMain and BaByImgDao. The typos make the code harder to read and search. Callers such as GuideActivity should use correctly spelled names, with behaviour unchanged.

In GuideActivity two calls carry the typos. When the NETINTER66 result comes back with message code 111, AppUtil.exitLogo(this) clears the stored login before the screen moves to LoginActivity. The background-image click handler calls AppUtil.chckeLogin(container.getContext(), false) and sends a signed-out user straight to login. Both helpers live in AppUtil. chckeLogin returns true when getUserId is non-empty, and exitLogo clears the preferences. The names are simply wrong. I am renaming rather than adding correctly spelled wrappers, because aliases would leave two names for the same thing.

A rename breaks every caller at compile time, so I also have to update WelcomeActivity, SettingActivity and AppUtil itself. Any other uses of these helpers probably need a project-wide search. The same goes for the BaByImgDao to BabyImgDao and shipToNavigationOrMain renames in the other files. Only names change, so the 111 branch and the showTip=false path behave the same. A build passing, plus a check that code 111 still clears prefs and opens login, is enough to confirm it.